The class that implements the push-token provider, the decryptor factory, the read-receipt sender and several other contracts no longer builds. It refers to types, members and helpers that either do not exist in the project or exist under different names. Examples are the Firebase options, the Play Tasks listener methods, the FCM error factory, the read-receipt state, the ZXing bit matrix and the list-state update helper. I want the class to compile against the real APIs and keep its current behaviour, because FCM token retrieval, read-receipt sending and the other paths it serves depend on it.

At present the class imports and calls things that the rest of the project does not provide. The lifecycle imports name single-letter symbols instead of LifecycleRegistry and Lifecycle.Event. The error details type, the FCM token listener, the Play services holder, the receipt status enum and the Firebase settings class are all imported from packages or under names that the project does not provide. The type returned by newSession is also mis-imported. The DecryptorFactory contract declares that it returns jcajceoperator.PbeDecryptorFactory, so the return type has to resolve to that. Its constructor argument should be the PGP digest calculator provider, and not the unclear l_2 type. The constructor that takes the helper has the same problem, and its secondary object comes from jcajceoperator.c_2 rather than a bouncycastle jcajce path.

Most of the breakage sits in fetchFcmToken. The Task calls use short member names, c, b and a, and the executor comes from an unclear k_2.a. The real API is addOnSuccessListener, addOnFailureListener and addOnCanceledListener, with TaskExecutors.MAIN_THREAD as the executor. All three listeners keep feeding the same SettableFuture, so whichever completes it first still decides the result. FcmError is built through forCode, not of, and the codes stay 113001, 113002 and 113003 for timeout, execution failure and interruption. The minimum Play services version comes from playservices.ServiceCode.versionCode. The app id comes from the FirebaseOptions applicationId, not an identifier field. The empty details map needs explicit type arguments so that it infers correctly.

The read-receipt sender filters on a field named status and maps readTime into MwsReadReceipt. The receipt actually exposes state and additionalInfo, and the API probably expects a concrete ArrayList, so I use mapTo(ArrayList()). After a successful send it calls SessionStore.update with a WorkLambda, and I don't think either exists. The flowhelpers CardParser now has sendRequest. It copies the current list of a MutableStateFlow, applies the edit, and retries on a compareAndSet miss. ModuleLambda with case 14 carries the edit. I am reusing that helper rather than writing a compare-and-set loop inline, because other state holders already depend on CardParser. I still need to check that ModuleLambda's case 14 really marks the sent receipts in the list.

Elsewhere the fixes are small. The module placement code casts to the unclear D5.b_2 and calls f and b. These become BitMatrix.set and get, and the wrap-around arithmetic stays the same. In the form-encoded request, joinToString needs a function typed over app.http.QueryParam, because FormEncoding.toPairs now returns a list of those. So ParamStringifier.instance is cast to that function type. I still need to check that the cast holds at runtime.

There are a few edge cases to keep. A non-zero Play services status must skip token retrieval and throw a GmsError whose description is "TPMW-GMS:101037:" followed by the status. An ExecutionException whose cause is already an ApiException is rethrown unchanged. Receipts that are not PENDING are never sent, and an empty list makes no API call. An ApiException from the send is logged and the stored receipts stay untouched, while any other exception propagates.

Tests should check several things: the three FcmError codes for timeout, failure and interruption; the GmsError path and its description; and that PushConfig carries the applicationId with the token. For receipts, they should check that only PENDING receipts are sent, that nothing is sent when none are pending, and that a failed send leaves the messages state unchanged. A bit-matrix test should cover the row and column wrap.